In the YSDK pay callback, the map that holds the login tokens for the payment request is called `params2`. It sits next to the outer `params` map, and the name says nothing about what it holds. The helper that turns it into JSON takes a parameter with the same vague name. Readers have to trace the code to learn that it carries openkey, openID, pf, pfkey, zoneid and ratio, which are sent nested as the "data" field. The names should say what the data is, with no change to what gets sent. Similar generic names in other callbacks are being cleaned up at the same time.

Today `build` creates a HashMap named `params2`. It fills the map with the openkey, which is the pay token when platform is 1 and the access token when platform is 2. It then adds open_id, pf and pf_key from a freshly read UserLoginRet, plus the zone id and ratio from payInfo. That map goes through `getJsonToken`, and the resulting string becomes the "data" entry of the outer `params` map. The helper's own parameter is also called `params2`. The suffix "2" only says this map is second after `params`. It hides the fact that this is the token payload, and it invites confusion between the two maps.

I'm renaming both the local variable and the helper's parameter to `tokenParams`. That name matches the helper's name and what the map carries. I'm not restructuring anything. Merging the maps would be wrong, because the comment says the nested map is sent as one JSON string and not as separate fields. Pulling the token map out into its own builder would go beyond a naming fix. So the keys, the platform branches, the order of puts and the exception handling all stay as they are. Note that a platform value other than 1 or 2 still leaves out "openkey". A null value still adds no key, and a rejected entry is still skipped silently.

This is a pure rename. Every use must change together: the declaration, each put, the call to getJsonToken, and inside the helper both the keySet call and the get call. The same kind of rename is happening in other files, such as UserInfoCallback's `onSuccess` parameter becoming `userData`, so I'll keep the naming style consistent. A test should pin down that the "data" JSON built by `build` has the same keys and values as before, for both platform 1 and platform 2.